In the RAID slice parameter panel there are two problems. Unchecking the last slice's checkbox does not restore that slice's stored size in its text field. Applying slice settings with a non-numeric or empty size field throws an exception instead of reporting the failure. Both slices should behave consistently, and bad input should give the usual "command fail" message.

When a slice checkbox is unchecked, the handler disables the next checkbox and resets the text fields of both this slice and the next one from SysInfo.oSlice. All of that sits inside the index < DeviceIdentify.SlicesSize guard. For the last slice the guard is false, so tfSlice[index - 1] keeps whatever the user typed. Resetting the current slice's field does not depend on a next slice existing, so I'm moving that reset out of the guard. Only locking and resetting the next slice stay conditional.

In the apply loop, Integer.parseInt(tfSlice[i].getText()) runs before ParsingCmd.setSlice. Empty or non-numeric text throws NumberFormatException, which escapes the action handler. I'll catch it around the parse and show the same "ActionFail" dialog text the command failure probably uses. Then I break out of the retry loop, because re-parsing the same bad text would never succeed. I should check that breaking leaves the following slices and later state handling correct. A test should cover unchecking the last slice restoring its size, and entering letters or nothing giving a dialog rather than a stack trace.